When a customer picks UnionPay on the checkout screen and then backs out of the UnionPay payment control without paying, the app should not crash. The customer should land back on the checkout list with it still open, and the order should remain unpaid, so they can try again or choose another method. This backing-out case should also be covered by a test, as the Alipay path already is.

In PayListActivity.onActivityResult, any result that is not a REQUEST_ALIPAY result is treated as coming from the UnionPay control. The code reads it with data.getExtras().getString("pay_result"). When the user backs out of the control, the result arrives as RESULT_CANCELED with no Intent. That call then dereferences a null data and throws, so the checkout screen crashes instead of staying put. The fix is to treat a missing Intent as having no pay_result. I also read the extra with data.getStringExtra, so an Intent with no extras bundle gives null instead of throwing. The existing `if (payResult != null)` guard then skips the result, which matches how unknown values are already ignored. I'd rather lean on that single null check than add an early return on resultCode. The control may report outcomes through pay_result regardless of the result code, so gating on RESULT_OK could drop a real answer. The Javadoc needs updating so it says a result without data is ignored.

In PayListActivityTest, the new test picks the third payment row and waits for a started activity. It asserts the activity is the UnionPay PayActivity. It then feeds back RESULT_CANCELED with a null Intent. It should check two things: the activity is not finishing, and order "1" still has status 0, so nothing marked it paid.